The white-credit tests repeat the same confirmation-screen steps in two places. One test builds WhiteConfirmationActivity by hand so it can type a referrer phone number before submitting. The other calls the shared submit helper, which cannot enter a referrer at all. The tests should share one submission path that can optionally fill in the referrer number. That keeps the flows consistent and makes both the referrer and no-referrer cases easy to express.

Right now the static `submit(Intent)` helper builds `WhiteConfirmationActivity` from the intent, clicks `tv_relative_submit_btn` via `StandIn.clickAndWait`, and asserts the `goods_detail_submit_success` toast. The cash-application test can't use it because it has to type "13900000005" into `et_number` first, so it copies all four steps inline. The shopping test calls the helper and never touches the field. The duplication exists only because the helper takes no referrer.

I'll give `submit` a second `String referrer` parameter and have it always call `type(confirmation, R.id.et_number, referrer)` before clicking. The cash test then becomes `submit(confirm, "13900000005")`, and the shopping test passes an empty string. I prefer always typing, with an empty value meaning "no referrer", over an overload or a null check. The field starts empty anyway, so setting it to "" should be equivalent to leaving it alone, and it keeps the helper to one straight path.

The cash test's assertions stay after the call: `assertPostedOverHttps("product/submitCashApp")` and the stored-record checks on orderAmount and branch. The shopping test still asserts orderType "4". One thing to check is whether the confirmation screen validates or sends `et_number` differently when it is empty, though the shopping flow already submits with it empty. Other files may need matching updates, which I'll look at separately.